If the nameplate cache file exists but is empty or holds broken JSON, the plugin does not recover on startup. An empty or damaged cache file should be treated like a missing one, so the server starts cleanly and writes a fresh, full cache.

The load method reads the cache with gson.fromJson into nameplateCache. It catches FileNotFoundException and IOException, so a missing file leaves the map as it was. An empty file is a different case: Gson returns null for empty input, and that null replaces the map. Malformed JSON, such as a truncated object, makes Gson throw JsonParseException. That is unchecked and not an IOException, so it escapes the try. Either way startup goes wrong.

I'll parse into a local variable and only assign it to nameplateCache when it is non-null. I'll also catch JsonParseException beside IOException, which should cover Gson's syntax errors since they subclass it. A test should write an empty cache, then a truncated one like {"crown":. For each, it should start the server, check that all 16 fonts are in the cache, stop the server, and confirm the saved file parses back to 16 entries.